The study report screen's refresh and report-loading code calls members with unclear one-letter names and imports a listener type, `f.t.a.c.i.d_2`, that says nothing about its purpose. Nobody can tell what it does without digging. It should read in the refresh layout's and reactive library's normal vocabulary, with pull-to-refresh and report loading behaving exactly as now.

Right now `bindRefresh` casts a lambda to `d_2` and passes it to `mSmartRefreshLayout.a(...)`, so each refresh calls `loadReports`. `loadReports` fetches `getStudyReportList()` and chains three `.a(...)` calls. The first two take `ResponseTransformer.handleResult()` and `applySchedulers()`. The last one takes a success callback that shows the list and dismisses loading, plus an error callback. The first two are plainly transformer applications and the third is a subscription, but the shared name hides that. The same pattern repeats in the other "mine" activities, which move to the same names, so I'm doing this screen to match.

I'm keeping the cast and the lambda and only swapping in the real listener type, `OnRefreshListener`, plus `setOnRefreshListener`, `compose` and `subscribe`. That way no behaviour changes and the listener signature stays obvious. I'll check that the refresh listener import resolves and that nothing else in the file still uses the old names. A test should confirm that a refresh reloads the report list and that loading is dismissed on both the success and error paths.